The deleter loop casts each item from the document identifier provider to DocumentIdentifier before reading its VSE key, even though the provider should already yield that type. This redundant cast and its import clutter the code. Remove the unnecessary casting so the code relies on the typed API.

Inside DeleterRunnable's run loop, each iteration calls provider.next() and casts the result to DocumentIdentifier before calling getDocumentVseKey(). The provider is a DocumentIdentifierProvider, and its next() probably returns a DocumentIdentifier directly, either now or after the companion changes. That would make the cast noise, and the import of DocumentIdentifier exists only to support it. The same cleanup happens elsewhere: StoreConfigurationRepository drops its (Element) casts on persistentStore.load, and VelocityInstanceAdapter drops a (Long) cast. That suggests the underlying APIs now return precise types, probably through generics.

I will call getDocumentVseKey() directly on the result of next() and remove the import. I am not adding a local variable, because nothing else uses the identifier. Behaviour should not change. The loop still checks abort and hasNext(), extracts the record key, and deletes the record. I still need to confirm that DocumentIdentifierProvider.next() really returns DocumentIdentifier, or a subtype of it, so that this compiles. A simple test is that deletion by query still passes each VSE key through to indexer.deleteRecord as before.